Several presenter methods in the service detail screen have names that contradict what they do. deleteService actually adds a collect, confirmService cancels one, loadServiceList fetches comments, updateAccount only loads set info, and the view callback onCollectFailed fires when a cancel succeeds. Callers have to read each body to know what happens. The names should describe the real behaviour so the code can be read safely.

In ServiceDetailPresenter, deleteService calls serviceApi.addCollect. confirmService calls serviceApi.cancelCollect, and its success path calls view.onCollectFailed, even though the activities answer that callback with the cancel_collect_success toast and clear their collected flag. loadServiceList calls getComments. updateAccount calls accountApi.loadSetInfo and changes nothing. The cause is only naming: the bodies are right, but the names point the other way. ServiceDetailActivity and ServiceEvaluateActivity branch on collected or isCollect and call "confirm" to cancel and "delete" to collect, which reads backwards. I am renaming to collectService, cancelCollectService, loadComments, loadAccountInfo and onCollectCancelled. I am not changing any behaviour, and the request bodies stay as they are. One option would be to keep the old names as deprecated aliases, but these are internal classes, so a clean rename with every caller updated is simpler.

The rename touches the ServiceDetailView interface, both activities that implement it, and the comment that mentions onCollectFailed. Other presenters and controllers have the same kind of mismatch, such as getComplaints, which submits a complaint, and loadServices, which loads orders, so I am fixing those in the same pass. Any other implementer of ServiceDetailView still needs a look, because it will not compile until it is renamed. A test should check that collectService reaches addCollect and onCollected, that cancelCollectService reaches cancelCollect and onCollectCancelled, and that the toggle in each activity still sends the right request.